Several callers start VoiceService with a bare integer in the "MSG" extra: 1 means start playback with a url and title, and 2 means toggle play/stop. Those literals are easy to mistype and hard to read. The commands should be named once and used the same way at every call site.

Right now startBackgroundPlayback in ChatAdapter builds an Intent for VoiceService with "url", "tit" and "MSG" set to 1. BottleReceiveDialog's startBackgroundPlayback does the same, and SeekbarView sends 1 when it starts playback and 2 from onClick to toggle. The meaning of those numbers lives only in comments, and each caller has to agree with VoiceService's switch by hand. I'll give VoiceService public constants, MSG_PLAY and MSG_TOGGLE, and have every sender use them. VoiceService's own handling should probably compare against the same names too, which I still need to check. The constants must keep the values 1 and 2 so that nothing changes in behaviour.

A separate Intent-building helper in VoiceService would hide the url/tit keys as well, but that is a larger refactor. Naming the commands alone keeps this change mechanical. I'll also update the doc comment in ChatAdapter and the inline comment in BottleReceiveDialog so they name MSG_PLAY. SeekbarView's inline comment still says "MSG 1" and "MSG 2", so it should be brought in line too. A test should assert MSG_PLAY == 1 and MSG_TOGGLE == 2, and that startBackgroundPlayback's intent carries MSG_PLAY.